The reciter selection listener converts the audio timings XML to JSON through classes with unclear, cryptic names such as g.a.a.b and a field called i. That makes the code hard to read and fragile. It should use the XML-to-JSON library's proper public API, with the same behaviour.

Right now the listener opens an audio timings asset, for example audio_timings_afasy.xml. It wraps the stream in a g.a.a.b.b_2 builder, passes that builder to a g.a.a.b converter, and reads the result from the field i. After that it pulls the "quran" object out of the JSON. Nobody can tell what these names mean, and they would break if those classes changed. I'll import fr.arnaudguyon.xmltojson.XmlToJson and use XmlToJson.Builder and XmlToJson with the same arguments, (stream, null) and (builder, null), then read mJsonObject.

I'm keeping direct field access instead of switching to a getter. That keeps the change minimal, but it only works if mJsonObject is reachable from this package. I still need to check that. I also need to check that the library is a declared dependency and that the g.a.a classes are dropped wherever else they're used. The stream is still closed after the converter is built, so conversion has to finish inside the constructor. A test should load each reciter's timings asset and confirm the resulting JSON still contains "quran".